The splash ad code has two listener classes with near-identical names, SplashAdListener and SplashAdListener2. The "2" does not say what the second one is for, and readers confuse the two. It implements the vivo splash load callbacks, so its name should say that it handles loading.

In SplashAdManager I build a SplashAdListener around splashAdShower, then wrap it in a SplashAdListener2 together with adFailReporter, the activity and the container. SplashAdListener2 implements ProVivoSplashAdListener and receives VSplashAd and VivoAdError, so it is the object that reacts to the load result. It probably hands the show path on to the inner listener. The numeric suffix hides that split. The fix is a pure rename to SplashAdLoadListener, which names it by its load role. I keep SplashAdListener as it is, because renaming the inner type too would widen the change without clearing up anything more.

Behaviour stays the same. The constructor takes the same four arguments, and the fullscreen flag still goes on before loading inside the try. I update the import and the construction site here. I also still need to search the project for any other references to SplashAdListener2, such as other imports, proguard keep rules or reflection by name, so the build and release config still resolve. The test is a compile check: the splash flow should load and report failures exactly as before.